The error-description routine in GIFE picks a message for F_ERRNO through a long if/else-if chain. Each condition is written in a roundabout form: it turns the equality test into 1 or 0 and then compares that against 1. The routine behaves correctly, but the extra wrapping hides the real test and makes each branch tedious to read and review. The same pattern is being cleaned up in the matching routines of other programs. I want the conditions in this chain to read as plain equality checks. The branch taken for every F_ERRNO value, and so every resulting MSG_DESC text, must stay exactly as it is now.

Right now the routine first clears MSG_DESC with defaultInitialize, because two of the branches append into it through stringByte rather than overwrite it. It then walks a chain of comparisons of F_ERRNO against a series of constants. The first test is against $31$ and the later ones against GIFE.$32$ through GIFE.$46$, then GIFE.$77$, GIFE.$173$, GIFE.$88$ and GIFE.$78$. Each match moves a fixed constant into MSG_DESC. The two exceptions, at $32$ and $88$, build the text from a prefix, F_SYSERR and F_ERRMSG. Anything that matches none of them falls through to $391$.

Every condition is spelled as 1 == ((compareTo(...) == 0) ? 1 : 0). The ternary turns a boolean into an int, and the comparison with 1 turns it straight back into a boolean. So the whole thing means exactly compareTo(...) == 0. I am not fixing a logic error here. The aim is to make each condition say what it means, so that a reader sees immediately that the chain dispatches on equality.

I am choosing the direct boolean form over a switch or a lookup table, even though the code's shape suggests one. F_ERRNO is an object compared through compareTo, not a primitive, so it cannot be switched on directly. A table would also have to handle the two stringByte branches specially. Both options would also change the structure of a routine that other programs mirror. In OLDISMIGRATE and JUTIL the same cleanup keeps the if/else-if chain and only simplifies the condition, and I want GIFE to match that. Keeping the chain also keeps the order of evaluation, so the first matching branch still wins.

There are a few edge cases to check. compareTo can return any negative or positive value, but the old and new forms only ask whether it is exactly zero, so ordering semantics do not matter. Each compareTo call still runs only until a branch matches, exactly as before. I also need the first condition to keep comparing against the unqualified $31$, and the rest against their GIFE.-qualified constants. Each branch body stays untouched, including the stringByte argument arrays and the final else to $391$. The MSG_DESC initialization before the chain stays as it is as well.

Beyond this method, the same idiom probably appears in other places in GIFE and in related programs. Those would be worth searching for so the style is consistent, but nothing else has to change for this routine to compile or behave the same. The comment about MSG_DESC being cleared first remains accurate.

A test should drive F_ERRNO through each constant in the chain and assert the resulting MSG_DESC. That includes the two composed messages, checked with known F_SYSERR and F_ERRMSG values. It should also cover a value matching none of the constants, to confirm the fallback to $391$. Running the same inputs against the current code and the simplified code, and getting identical results, is what pins down that this change alters nothing observable.